The cursor-anchor code that reports caret and character positions to the input method still keeps its bounds in a project-local rectangle type. That type duplicates Compose's own geometry Rect, which is what the text layout hands back for cursor rectangles. The layout and coordinate code should work on one shared rectangle type, so that bounds pass between components with no copying or converting. What the input method receives must not change: the caret position, its visibility and right-to-left flags, the per-character visibility, and the screen transform.

Right now CursorAnchorController declares visibleBounds and editorBounds as Rect2. It reads their left, top, right and bottom as plain public fields. The cursor rectangle from layout.getCursorRect(offset) is also typed as Rect2. Those fields feed three things. They set the matrix translation by the negated top-left of editorBounds. They set the clamped insertion-marker x and the visibility test through NodeUtils.containsPoint. They drive the character-bounds visibility check against the visible rectangle.

The need comes from the duplication. Compose's Rect already models the same four edges, and the text layout produces it natively. There is a conversion path in FunctionAdapter that builds a Rect2 from a Rect field by field, which is exactly the kind of copying I want gone. I am moving this whole area onto androidx.compose.ui.geometry.Rect. The other option is to keep Rect2 and convert at each boundary. That keeps two types that mean the same thing and adds a copy every time cursor info is built. Dropping the local type is simpler.

In this class the switch is mostly mechanical, but one Java detail matters. Rect is a Kotlin class, so from Java its edges are read through getLeft(), getTop(), getRight() and getBottom(), not through fields. Every read changes accordingly: the matrix translation, the clamp of rect.getLeft() into the range from 0 to the layout width, and the two containsPoint calls at the caret's top and bottom. The same goes for the top and bottom passed to setInsertionMarkerLocation, where bottom is still used as both baseline and bottom. The visible rectangle's edges in the per-character loop change the same way. I add the Rect import and retype the two fields and the local variables.

Edge cases should behave exactly as before, because only the type carrying the values changes. A negative selection start still skips the insertion marker. The caret x is still clamped to the width taken from the high 32 bits of layout.size. The non-short-circuit boundsOk expression keeps its strict comparisons, so a box that only touches an edge of the visible rectangle still counts as not visible. The null checks through AppUtilsKt2.checkNotNullValue stay in front of each bounds use.

Several other places have to move with this. Whoever assigns visibleBounds and editorBounds must now pass a Rect. NodeUtils.containsPoint needs a look to confirm it takes Rect. Its neighbours move at the same time: ViewportMapper.clampPoint uses Rect.Companion.getZero() in place of Rect2.ZERO. ListController.handleBounds now returns Rect. InlineCodeBackgroundDrawer reads getBoundingBox as Rect. FunctionAdapter reads Rect getters and builds Rect where it built Rect2. Those files also switch PackedOffset to Offset and the local state and map types to MutableState and SnapshotStateMap. Anything that still refers to Rect2 probably needs the same treatment before the local type can go.

A test should build cursor anchor info from a known layout and bounds and check that the output matches what it was before. It should check the insertion-marker x clamped into the range from 0 to the width, and the flags: 1 for partly visible, 2 for partly hidden, 4 for right-to-left. It should check that characters whose boxes merely touch the visible edge are flagged as not visible. It should also confirm the matrix is translated by the negative left and top of editorBounds.